The host banner in the suggestion UI builds its content from a class named `jz`. That name tells a reader nothing about what the class renders. The class should get a descriptive name so the banner code can be understood and maintained without tracing what `jz` does.

Inside SuggestionComposables, the banner is an elevated card. It is colored with the theme's surfaceVariant and its content comes from a composable lambda keyed -1199098871. That lambda wraps `new jz(hostAddress, 2)`. The class takes the host address plus an integer discriminator, so it probably handles several content variants, with 2 selecting this banner. Its name is unclear and hides that role. I want to rename the class to JamHostBannerContent. The constructor arguments stay the same, and so do the lambda key and the trailing flags 24582 and 10. Composition and recomposition identity therefore stay as they are.

Renaming the class and updating this call site are not enough. The class declaration has to move to the new name as well, along with every other place that constructs it, probably with the other discriminator values. Only a rename is wanted here, so I leave the discriminator scheme alone. A test only needs to pin that the banner still renders the host address and that the project compiles with no leftover references to the old name.